The force-update screen looks up its views by camelCase IDs, `timeToUpdateText` and `updateButton`. The rest of the layouts are moving to snake_case resource IDs. Rename these IDs so the screen follows the convention and still finds its views once the layout changes.

ForceUpdateActivity inflates activity_force_update and looks up two views by ID. One is the "time to update" TextView, which gets the SourceSansPro SemiBold typeface loaded from assets. The other is the Button whose click listener opens the market URI for com.lorbeno. Both use camelCase IDs. The need is consistency: resource IDs should be snake_case, so the layout XML is being renamed to time_to_update_text and update_button. The Kotlin lookups must follow, or R.id.timeToUpdateText and R.id.updateButton stop resolving and the build breaks. I'm only renaming references. Switching to view binding or synthetic accessors would change more than this task asks for.

The layout file has to change along with this. Any other code or layouts that reference the old IDs, such as tests, styles or other screens, probably need a search too. A check should confirm the screen still inflates, the text gets the custom font, and tapping the button still fires the market intent.